The touch controller for the model editor no longer builds. It refers to the item manager's manipulator and to the rotate and lift tools' scene under names that the surrounding code no longer uses. It also declares itself an input processor without supplying every callback that interface requires. I want it to build again against the current item manager and tool controllers, with unchanged behaviour: tool drags still lock out the manipulator and trackball, hold-to-repeat still rotates and lifts the selection, and key, mouse-move and scroll events still reach the other input handlers.

Right now ModelTouchController reaches the item manipulator in two places. One is where a tool interaction starts, which sets locked on it and on its trackball. The other is endInteraction, which clears locked on both and marks the trackball settled. Both go through scene.itemManager.manipulator. The nested HoldRepeatTask drives the rotate and lift tools for held buttons, and it goes through rotateTool.scene and lift.scene to get the items, the selection box, the centre computation, the config's up axis and the change notification. As I read the rest of the project, the item manager now exposes its ManipulatorController as input, and the tool controllers hold their selection as objectGroup. None of these references resolve any more.

The second problem is the interface. The class implements InputProcessor but only provides the touch callbacks. touchCancelled just forwards to touchUp. keyDown, keyUp, keyTyped, mouseMoved and scrolled are missing, so the class is incomplete as an implementation and will not compile.

For the renames I keep the existing shape and just point the accesses at the current names. The local variable stays itemManager with type ManipulatorController, and trackballManipulator is still read from it. In the hold task, every use of scene on the rotate and lift tools becomes objectGroup. I could add a shim field or accessor on the other classes to bring the old names back, but that keeps two names for one thing and hides the rename. I would rather this file follow the current API. The behaviour of the hold task must not move. A rotate step still passes 1.0 or -1.0 about config.upAxis through the computed centre and subtracts the result from angle. A lift step still builds an offset of 5 or -5 on Y when the up axis ordinal is 0 and on Z when it is 1. It then moves each FurnitureObj with NO_PHYSIC inside the stepping flag, re-places the grid on selectionBox, and notifies the change.

For the missing callbacks, each one returns false. Returning true would swallow keyboard, hover and scroll input that other processors, probably the trackball or camera handling, rely on when this controller sits in a multiplexer. A one-line comment says these events are not handled here and go on to the next processor. I add nothing beyond what the interface requires. Whether scrolled takes two floats depends on the library version in use. I am assuming the two-float form, and the compile will confirm it.

Edge cases are mostly about not disturbing what is already there. The lock and unlock stay symmetric, so a cancelled touch, which goes through touchUp, still releases both the manipulator and the trackball. The null check on the trackball stays. downPoint is still reset to -1, -1 in endInteraction. The lift axis handling still leaves the offset at zero for any ordinal other than 0 or 1, and I am not changing that here. The unused obj local in the rotate branches also stays as it is.

To test this, first the module has to compile. Then a drag with a tool should leave the item manager's input controller and its trackball locked during the gesture and unlocked afterwards, with settled set. Holding the rotate buttons should change the tool's angle by repeated one-unit steps in opposite directions. Holding the lift buttons should shift every selected item by 5 along the configured up axis for both axis settings. Key presses, mouse moves and scrolls sent to this controller should return false, so a multiplexer passes them on.